The lazy helpers in app.core take a project-local mode enum, LazyMode, so the laziness mode these factories request is not the standard Kotlin one. `create` in ValueFactory4 should build its lazy value with Kotlin's own thread-safety mode, the same as the neighbouring factories, and keep the same no-synchronization behaviour.

Today `create` null-checks its inputs and passes the result of `StyleIds2.lazy(LazyMode.NONE, new BoundInvoker(receiver, onInvoke))` to `ConsentResponse.copyWith`. The mode it passes is the local `LazyMode` enum. Related classes such as EntryResolver, ResourceLoader2, ResultProvider4 and LazyDelegate are being moved to `kotlin.LazyThreadSafetyMode`, and some of them are also switching their fields and return types from `LazyValue5` to `kotlin.Lazy`. So `StyleIds2.lazy` probably takes the Kotlin enum now, and this call site has to follow. Keeping `LazyMode` here would either fail to compile or leave a mismatched overload.

The fix is small. I import `kotlin.LazyThreadSafetyMode` and pass `NONE`, so the mode stays unsynchronized as before. `PUBLICATION` would change behaviour, so I don't use it. Nothing in the signature of `create` changes. ScreenFactory2 still passes `LazyMode.NONE` to `StyleIds2.lazy` and needs a look. A test should check that the lazy value given to `copyWith` is built only once and is computed by `BoundInvoker`.